Shortcut refreshing is done through a separate helper, ShortcutUtils, that every caller has to import. The settings class and the other callers should refresh launcher shortcuts through the app's own utility class. That way shortcut updates live in one place the app already owns, and the extra dependency can go.

Right now setWifiStatus in ValroVoSettings only acts when the stored status differs from the new one. In that case it writes "wifi_status_changed", calls ShortcutUtils.updateShortcuts with the context and new state, and then asks the SecureWifiTile tile service to refresh. The same ShortcutUtils call shows up in FastApplication, ValroVoUtils2, valrovo.ValroVoUtils, MainFragment, WifiNetworkCallback and ValroVoReceiver. I want every one of them pointed at app.valrovo.util.ValroVoUtils.updateShortcuts.

Several files already import a different class named ValroVoUtils from the valrovo package. So I'll use the fully qualified name at each call site rather than an import, which avoids a name clash. I'll drop the shortcut.ShortcutUtils import everywhere. The arguments and the order relative to the tile refresh should stay the same. I still need to check that the new method takes (Context, WifiStatus) and matches the old behaviour. A test should confirm that shortcuts update only when the status actually changes.